On the eMudra application screen, rotating the device or having Android reclaim memory while the camera or document picker is in front loses the user's work. The photo they just took does not attach, and the PAN, Aadhaar or photo they had already attached is dropped. Separately, when copying a picked document fails, the slot is cleared but "File Attached" still shows, which is misleading. The screen should come back with its pending capture and attached files intact. A failed attach should leave the slot as it was and tell the user it failed.

The activity keeps its state in plain fields: currentPhotoPath for the capture in progress, plus panFile, aadhaarFront, aadhaarBack and photoFile for the four slots. When the activity is rebuilt while the camera app is in front, all of these start out null. The camera result then arrives at a new instance that no longer knows which file the picture was written to, and the earlier attachments are gone. The user would only find out at validateStep4, or by redoing the uploads. On the picker path, handlePickerResult passes whatever getFileFromUri returns straight to assignFile. A failed copy gives null, which wipes the slot and still shows "File Attached".

The simplest fix is to override onSaveInstanceState and write those five fields into the Bundle, then read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a wrapper, and the path stays a string. Restoring before setContentView and the listener setup means the result callback sees the restored values. On the picker path, I'll call assignFile only when the file is non-null, and otherwise show a "Failed to attach file" toast so the slot keeps its previous file. The comment in assignFile about null input is then stale and needs trimming. Its toast still appears for a type outside 1 to 4, and that is left alone here.

NcodeActivity and IdSignActivity have the same fields and the same picker flow, so they get the same treatment. A Robolectric test should cover this path: pick a PAN, start the camera, recreate the activity, dispatch the camera result through the new activity's result registry, and expect "File Attached". Submitting should then still upload all four documents.